Loading REST OAuth settings from properties leaves the request token extractor regex null whenever that key is missing, while the secret extractor keeps its default. Missing keys should keep the default instead. Separately, concurrent construction can race while the shared SDO type is being lazily initialized.

Two problems sit in this class. In the constructor, the static s_type is checked and initType() is called with no lock. The comment notes that fromProperties and XMLParser also construct through here, so several threads could probably see s_type as null and initialize it at the same time. I wrap the check and the call in a synchronized block on RESTOauthSettings.class. That keeps the existing lazy pattern and avoids moving initialization into a static initializer, whose side effects I haven't checked. The lock costs little because construction is not hot.

In fromProperties, m_requestTokenExtractorRegex is assigned straight from p.getProperty(ATTR_RT_EXTRACTOR), so a missing key overwrites the field's default with null. Some neighbouring fields, such as the refresh token extractor, only assign when the value is non-null. I follow that same pattern. A test should load properties without ATTR_RT_EXTRACTOR and check that the default survives, and load them with the key present and check that the value is taken.